In LivenessActivity, the camera permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. That is hard to read and easy to get wrong. The check should use the framework's named permission constant so the intent is obvious. Behaviour must not change.

In onCreate, LivenessActivity sets up the TextureView and the prompt text, then calls ContextCompat.checkSelfPermission for "android.permission.CAMERA". It tests the result with != 0. If the permission is not granted, it asks for it with REQUEST_CAMERA_CODE; otherwise it calls initData. The 0 there means PackageManager.PERMISSION_GRANTED, but a reader has to know that. A bare literal also invites someone to "fix" the check into the wrong comparison. I am replacing it with PackageManager.PERMISSION_GRANTED and adding the import. The constant equals 0, so the branch logic, the request code and the initData path all stay exactly as they are.

The same cleanup is going into LivenessActivity2 and TakePhotoClass, where visibility, toast-duration and result-code literals become View, Toast and RESULT_OK constants. I am keeping this file to the one comparison, since its shown parts have no other literal of that kind. This is a pure refactor, so no new test is needed. Any existing test should still find that initData runs when the permission is granted and that the request is made with REQUEST_CAMERA_CODE when it is not.